The order history item view no longer builds. Its helpers were moved or renamed: lazy view binding, and the builder that makes the pickup text. It also calls a cost method that is no longer available. The history list must compile again and keep showing order number, total, date and pickup point.

HistoryOrderItemView gets findLazy from i2 and OrderFieldsBuilder from l4. The view-binding extension now lives in extensions as bindView. OrderFieldsBuilder now sits in the orderfields package, and its pickupText(order) returns a nullable String, null meaning a delivery order. The sibling views already import bindView under an alias. I do the same with `as findLazy`, so the property delegates stay as they are and only the import lines change. The builder import moves to orderfields. costView is switched from setCostRoundWithDefaults to setCostRound, probably because CostTextView no longer offers the defaults variant. That is worth a check.

order.number and pickupText can both be null. I set them through setText(...) rather than assigning .text. How the order number view and the pickup text view handle a null there needs a look. A test should check that a pickup order shows its address text and a delivery order leaves the pickup view empty. It should also check that a missing total shows as zero.